The response adapters for the draft selling-price suggestion query, and several delete-mutation adapters, type their toJson writer with local writer classes instead of Apollo's JsonWriter. Their toJson signatures should match what the Apollo Adapter interface expects, so that the adapters compile and can be passed to Apollo serialization.

Right now ActiveDraft's toJson takes a JsonResponseWriter imported from a local json package. The sibling adapters (SellingPrice, Viewer, SellingPriceSuggestion and others) take the same type, and the DeleteListing/DeleteImportedTicket adapters take ResponseJsonWriter from app.json. Apollo's Adapter declares toJson with com.apollographql.apollo.api.json.JsonWriter, and these adapters delegate to Apollo helpers such as obj(), nullable() and StringAdapter.toJson. That means the override signatures probably do not line up with the interface, and the writer we pass probably is not the type those helpers accept. The fix is to import Apollo's JsonWriter and use it as the parameter type.

I am not wrapping or adapting the local writer classes. Every call made here (name() and the delegated toJson calls) already goes through Apollo's writer API, so a bridge would add nothing. The body of each method stays as it is. I still need to check whether the local writer classes have other users, and remove them if none remain. A good test is to serialize an ActiveDraft where both fields are null and confirm that both keys are written with null values.